The native-ad revenue listener is hard to read and carries dead weight. Its locals have meaningless names: the callback argument is `it`, the kind is `t0`, and the product ID is sometimes `str1` and sometimes `adUnitId`, even though it holds an adapter class name rather than an ad unit ID. It also reads fields from two unrelated UI fragments into unused locals, which couples ad reporting to those screens for no reason. I want the listener cleaned up so its names match what they hold and the fragment dependencies are gone. The revenue reported for every kind must stay exactly the same.

`onPaidEvent` branches on `this.kind`. When the kind is neither 0 nor 1, it takes the mediation adapter class name from the ad's `ResponseInfo` and falls back to "admob" when that is missing or empty. It builds a `Revenue` from the micros and currency code, with a payload holding OrderID, the install-referrer source and PrecisionType, and reports it. Kind 1 applies the same fallback in a slightly different shape. Kind 0 keeps an empty adapter name and only replaces null, and it sends source "test" plus AdType "native". Each path wraps its work in a try and swallows any exception.

The trouble is in the naming and in two stray lines. The `AdValue` parameter is `it`, the kind is copied into `t0`, and the product ID is `str1` in one branch and `adUnitId` in the others. `adUnitId` is misleading because the value is an adapter class name, which ends up passed to `withProductID`. Kind 1 also names a `ResponseInfo` local `mediationAdapterClassName`. Two branches assign `UninstallProgressDialogFragment.defaultCode` and `OopsExitFragment.DEFAULT_MESSAGE_TYPE` to locals (`i3`, `i4`) that nothing reads. Those lines exist only to keep two imports alive, so the revenue listener depends on fragments it has nothing to do with.

I'll rename rather than restructure. The parameter becomes `adValue` and the kind local becomes `kind`. The value passed to `withProductID` becomes `productId` in kinds 0 and 2 and stays `adapterName` in kind 1, where it is declared up front. The timestamp string becomes `orderId` and the kind 1 `ResponseInfo` local becomes `responseInfo`. Then I'll drop the two dead reads and their imports. The three branches repeat the same builder-and-report sequence, so pulling it into a helper is tempting. I'm holding back because the branches differ in small ways that matter: the empty-name handling, the payload for kind 0, and the null check inside the kind 1 block. Merging them risks quietly changing one kind's output, and this pass should only improve readability.

One edge case needs a look before I delete the fragment reads. If either field is not a compile-time constant, reading it forces that fragment class to initialize. Removing the read would then skip that initialization on this path. That is probably harmless, since these fragments initialize when their screens open, but I'll check both declarations. Nothing else changes. The empty-versus-null difference between kinds, the millisecond-based OrderID that two events in the same millisecond can share, and the silent drop on an unknown currency code all stay as they are.

The related classes get the same treatment. `NativeAdBinder`, `UiUpdateTask` and `AdShowTask` use the same kind of placeholder names (`tmp`, `tmpowner`, `revenue` for a boolean, `isADLoaded`), and `NativeAdBinder` also reads `OopsExitFragment.DEFAULT_MESSAGE_TYPE` into an unused local. I'll rename those, drop the dead reads, and drop any imports that become unused. Since `AdRevenueListener` no longer mentions the fragments, I need to confirm that nothing else relied on those imports there.

Tests should pin down behaviour, not names. For each kind, with a mocked `NativeAd`, they should check the product ID for a null `ResponseInfo`, a null adapter name, an empty adapter name and a real adapter name. Kind 0 should keep an empty string, while the other kinds fall back to "admob". They should also check the exact payload string, including "test" and "native" for kind 0 and the referrer source for the others, and that an invalid currency code reports nothing and throws nothing.